The signature length counter in the autograph screen undercounts text: the first character of the input is always ignored, so a limit based on it lets through one character too many. The count should include every character, whatever the runtime's split behaviour.

Both `getStrLength` and the length check in the edit listener split the string with `split("")`. They then count each character in the range U+4E00–U+9FA5 as 3 and anything else as 1. Both loops skip index 0 unconditionally. That made sense only when `split("")` produced a leading empty string. On Java 8 and newer, which includes recent Android, there is no leading empty element, so index 0 is the real first character and it gets dropped from the count. A first character that is Chinese loses 3 from the count, and any other loses 1.

I'm keeping the split-and-loop structure and only skipping index 0 when that element is actually empty. This works on both old and new split behaviour, and the change stays local to the two loops. Rewriting to iterate characters directly would be cleaner, but it is a bigger change than the bug needs. I'll update the comment to match. Tests should check that "a", "中", and "中a" count as 1, 3, and 4, and that an empty string counts as 0.